When the launcher starts, the dock fills up from the database, but nothing confirms that a full dock then refuses further icons. Dropping another icon onto an occupied dock cell, whether by cell position or by pixel position, should be rejected and leave the icon count unchanged. This matters so that icons are not stacked or lost.

The existing startup test launches through LauncherStart, looks up module 3's CellLayout and checks that its child count equals the rows in the dock_item table. It checks nothing about what happens after that. I want a test that pins down the full-dock behaviour. It should record the child count after launch and check that getUnoccupideXY returns null, meaning there is no free cell. Then it should check that addViewForCell and addViewForPixel at 0,0 with a 1x1 GLView both return false. Finally it should check that the child count is unchanged. The unclear spelling getUnoccupideXY has to stay, because that is the existing method name.

This relies on the seeded dock actually being full at startup, which I still need to confirm against the dock's dimensions and the seed data. Both add paths need testing because they probably do their occupancy checks separately. The only other change is importing assertFalse and assertNull.